The crash-report listener task in k_2 casts its fields to types named functions.ComposeBlock and androidx.camera.camera2.adapter.h. These names are unclear and probably do not match the real types. The casts should name the actual block and handler types, so the code reads correctly and compiles against them.

In the listener branch of k_2.run, the task takes a NativeCrashReporter from c and a timestamp from d. It casts b to functions.ComposeBlock and e to androidx.camera.camera2.adapter.h. Per the comments, the block later receives the opt-out store, fetched through getValue when the task runs, along with the timestamp. So b is really a two-argument function, and kotlin.jvm.functions.Function2 is the honest type for it. The handler class is being given a readable name, ResultHandler. The logs queue builder constructs it as adapter.h(9, apiService, lazyReplaySettings), and that call is to become ResultHandler(9, apiService, lazyReplaySettings) as well, so this cast has to follow.

I am only changing the declared types of the two locals. The try body and the deferred getValue call stay as they are. Any other place that still refers to adapter.h or ComposeBlock probably needs the same update, and I still need to check for those. A test should build k_2 with a Function2 block and a ResultHandler. It should then confirm that run passes the timestamp and the value the store returns at run time to the block, and that no ClassCastException occurs.